Profile refresh for a user in the Facebook-backed Instagram repo fails silently: every error is swallowed and the call just returns false, so we can't tell why updates fail. Coroutine cancellation is also swallowed, which keeps cancelled work running as if nothing happened. Failures should be logged with the user ID, and cancellation should propagate normally.

Right now `updateProfileForUser` wraps the `fbApi.igUserInfo(userID)` call, the `toDbEntity()` conversion and `instaDao.insertProfile` in a single try with an empty `catch (ex: Exception)`, then returns false. That hides every failure, and because this is a suspend function, it also catches `CancellationException`. That breaks structured concurrency: a cancelled caller gets a normal false result instead of the cancellation being rethrown.

I'll keep the shape of the function and the boolean contract. The profile is still only written after both the fetch and the conversion succeed. Before the generic handler I'll add a catch for `CancellationException` (the `kotlin.coroutines.cancellation` one) that rethrows it. In the generic handler I'll log with `Log.e`, including the user ID and the exception.

I'm not switching to `runCatching`, since that would swallow cancellation just the same. `Log.e` needs a `TAG`, so I still need to check that one is defined and reachable from this class, probably in a companion object or the base repo.

Tests should pin down three things: an API or DAO failure returns false and doesn't insert; a cancelled call throws instead of returning false; success returns true. `android.util.Log` in JVM unit tests may need stubbing.